The update test in StartFrameTest only checks that the downloaded APK file is non-empty. A truncated or corrupted download would still pass. The test should prove that the installer handed to Android is byte-for-byte the package the stub server offers.

Right now the test waits until an install intent with type "application/vnd.android.package-archive" is fired. After that, its only assertion is `apk.length() > 0`. That catches a missing file, but not a partial write, a wrong file, or a mangled stream. Any of those would still leave something on disk. The check the test should really make is on content. The stub server serves "stubs/server/hsh.apk", so the fixture can be compared directly with the file the app saved.

I'll read both files fully with java.nio.file.Files.readAllBytes and compare them with assertArrayEquals, so a mismatch reports the differing index. The fixture path is relative, which probably relies on the test working directory being the project root, as the stub server likely does already. It's worth checking. A hash comparison would also work, but the APK stub is small and a plain byte comparison is clearer. This needs one more static import.